The Robolectric UI tests keep their own copies of the same small steps. The postgraduate, degree and time-planning tests use one set from their shared step base. The college tests use another set from theirs. Each set has its own way to log the seed user in, to build the screen the app just started, and to read a view's text. The copies have drifted apart: one login posts a form, the other sends a GET with query parameters. I want one shared way to log in, follow the next screen and read text, so that every test area behaves the same and the login flow is fixed in one place.

Right now PlanSteps has loginDemo, which takes any BaseActivity only to call saveUser on it. It POSTs the login action for demo/123456 to server.apiUrl() and pulls userinfo out of retinfo.data. CollegeTestBase.start does its own login. It sends a GET to HttpUrl.APIURL with the name URL-encoded and saves the user through the controller's activity. Both bases also define follow, which checks that nextStarted() names the expected class and then builds and sets up that activity, plus near-identical text helpers. The college base also has click, type and toast. Because the same thing exists twice, it drifts.

I plan to move the login, next-activity and text helpers into AppTestBase, which both bases already extend. Login becomes login(name, pw) and no longer needs an activity instance. In DegreeOrientationTest I have to stop building a throwaway DegreeOrientationActivity just to have something to call saveUser on. I'll replace loginDemo with login("demo", "123456") and follow with openNext. In TimePlanningTest the guest activity was only the saveUser target in the second login, so it goes the same way. CollegeTestBase.start then reduces to a login step when a name is given, followed by a two-argument start(cls, i), which probably also lives in the common base.

I could keep follow as the name and only move it. But CollegeTestBase already has open(caller, cls) for the for-result picker, and openNext states the meaning more clearly beside it. The two follow versions differ slightly. One asserts non-null before the class check, and the college one copies the intent. The shared version should keep the null assertion so a missing start fails with a readable message rather than a NullPointerException. Whether to copy the intent still needs a decision.

The shared login must still save the user the way LoginActivity does. Otherwise the demo-user assertions in these tests, such as mid 1 and the aboard_time reset, break. In this file, the degree evaluation and result-screen tests should pass unchanged with the shared helpers. They still expect "学位定位", "本科毕业", "重新评估" and "硕士毕业 → MBA". The college tests need a check that start with a name still lands logged in.